In the save handler of the Suits and Accessories screens, the local Uri holding the saved screenshot has the same name as the saveBitmap method that produces it. Readers have to stop and work out whether saveBitmap means the call or the result. Give the variable a distinct name so the handler reads clearly. Behaviour should stay exactly as it is.

Right now the handler takes a screenshot with getScreenShot, passes it to saveBitmap, and stores the Uri it returns in a final local that is also called saveBitmap. If that Uri is null, the screen sets RESULT_CANCELED and finishes. If not, the later ad callbacks put saveBitmap.toString() under "erase_image" and finish with RESULT_OK. Java keeps method and variable names in separate namespaces, so this compiles and runs correctly. It still reads like a method reference, which makes the null check and the putExtra calls confusing to someone skimming the code.

I'll rename the local to savedUri in Suits and do the same in Accessories, which has the same pattern. Every use needs updating: the declaration, the null check, and both putExtra sites inside the ad callbacks. A final local is captured by those callbacks, so any use I miss would fail to compile rather than slip through unnoticed. I'm not renaming the saveBitmap method, because the name describes what it does and other callers probably rely on it. Nothing about the result changes. The extra key, the result codes and the cancelled path all stay the same, so building the project is the main check.